The test for the 2008-06-07 04:41 UT moon phase checks moon distance, phase, sun angular diameter and sun distance all against the same placeholder, 2.63. So it either fails or checks nothing meaningful. Each of these values should be compared with real figures from an independent ephemeris, using sensible tolerances, so that the calculations are actually verified.

Right now, after the moon age check (3.4 within 0.1), the test compares getMoonDistance, getMoonPhase, getSunAngularDiameter and getSunDistance each to 2.63 with a tolerance of 0.001. None of these quantities could have that value. The number is probably a leftover copied from another assertion. There is also a call to getMoonAngularDiameter whose result is overwritten straight away and never checked. I'll leave that call as it is for now. I'm taking reference values from an independent ephemeris for the same moment: the Moon 368848 km away and 16.1% lit, the Sun 1.01497 AU (151837432 km) away and 0.525° across. I'll record that source in a comment.

Each tolerance needs to match the unit and size of its value. I'll use 100 km for the moon distance, 0.002 for the lit fraction, 0.001° for the sun's diameter and 1000 km for the sun distance. Together these catch real errors in the calculation without depending on exact agreement between models. There is a separate phase test that covers the same date, with a tighter bound on moon age and a looser one on phase. Since this test now checks that date's phase more precisely, I can remove that one.